When a cosmetics blob arrives and parsing fails partway through, the stored state ends up inconsistent. The sequence counter is already set to the new value, and the objets and portes lists are partly rebuilt or empty. The method returns false but leaves that half-applied state behind, and the new seq can also cause later blobs to be rejected as stale. The wanted behaviour is all-or-nothing. A blob that fails to parse must leave the previous seq, objets and portes exactly as they were, and a blob that parses fully replaces all three together.

Today the method parses the JSON and reads seq. After the staleness check (seq < seqCosm && seqCosm - seq < 1000 returns false), it assigns seqCosm, clears objets and appends entries one by one while walking the "objets" array. It then clears portes and fills it from the "portes" object. Any RuntimeException outside the per-porte try, for example a non-object element in objets or a bad "ed" array, falls to the outer catch and returns false. By then seqCosm has moved forward and objets holds only a prefix, or portes has been cleared. The comment above the check already admits this. The fact that the counter has moved matters most. A lower seq within 1000 is then refused, so the client can stay stuck with broken lists.

The fix is to build into locals instead: an ArrayList for the objets and a HashMap for the portes. Only after both loops finish do I assign seqCosm, clear and refill objets and portes from the locals, and stamp cosmRecus. I am keeping the existing fields and clearing and refilling them in place rather than reassigning them. They are probably final or referenced elsewhere, and this keeps the parse and the commit clearly separate. I also rewrite the comment to state the new guarantee.

The clamping, the 64-entry cap, the tolerant per-porte catch and the staleness rule all stay the same. A malformed porte entry is still skipped rather than failing the whole blob. A test should feed a blob with a valid seq and a malformed objets element. It should check that false is returned, that seqCosm, objets and portes are unchanged, and that resending a correct blob with the same seq is then accepted. A second test should confirm that a fully valid blob replaces all three and returns true.